When the server's vehicle download for an employee returns text that is not valid JSON (for example "Error interno del servidor"), the vehicle list task fails with an exception instead of handling it. It should keep the local vehicle table unchanged and show the user a notice that the server's response could not be processed, as a blank response already does.

Right now the background part of CallWsTask_GetAutosByEmpleado calls gson.fromJson on respJSON before it checks for null and outside any try. Malformed JSON therefore throws straight out of doInBackground. Inside the try, a response that parses to null already ends as a NullPointerException in the catch and leaves the local table alone. In the result-handling part there is a second bare gson.fromJson on respJSON once its trimmed form is non-blank, and it would throw on the same input. The cause is simply where the parse sits. Adding separate validation would be more code than needed, and the existing catch already expresses the "leave the table unchanged" policy.

So I move the first parse inside the existing try, after the null check, so that malformed JSON takes the same path as a null parse. In the second place I wrap the parse in its own try/catch. The catch shows a Toast, "No se pudo procesar la respuesta del Servidor.", and leaves respObj null, so the existing null branch is skipped and only this notice appears. A test should serve a SOAP reply whose return is non-JSON text and check that this toast is the latest one. The blank-response test should keep passing, and both can share one fake-server helper.